The currency screen, like several others in the app, is full of casts to String that do nothing. Values taken from the adapter's HashMap<String, String> rows, and from Cursor.getString or Bundle.getString, are already typed as String. Yet the code still wraps them in (String) before handing them to Integer.valueOf or appending them to a string. These casts add clutter and draw redundant-cast warnings. They also make a reader wonder whether the maps hold something other than strings. I want them gone across the codebase, with no change in behaviour.

In this activity the row data comes from mAdapter.getItem, which returns Object. The code casts that result to HashMap<String, String> and reads the "seq" key. That happens in the item-click handler, the action-menu buttons (history, edit, delete, set home currency, chart) and the context-dialog switch cases. The value from get("seq") is then cast again to String before Integer.valueOf parses it. Because the map is already typed as HashMap<String, String>, get already returns String, so that second cast does nothing. The same goes for the delete paths: they build an account list with c.getString(c.getColumnIndex("name")), and Cursor.getString already returns String.

The casts exist for no real reason. Most likely the code was first written against a raw HashMap, or the author was being defensive. Either way, they make the compiler and IDE warn about redundant casts. I want to drop the String casts only.

The cast on getItem's result to HashMap<String, String> has to stay. getItem returns Object, and that cast is what gives get("seq") its String type. Removing it would break compilation, or it would leave Integer.valueOf with an Object argument that matches no overload. I also won't restructure the code to pull the repeated lookup into a helper, even though the pattern repeats many times. That would turn a purely mechanical cleanup into a refactor that needs more review. This change should only remove noise.

I need to be careful about edge cases that could change meaning. Integer.valueOf has overloads for int and for String. With the inner cast gone, the argument is still statically String, so the same overload is chosen and parsing behaves exactly as before. A missing key gives null either way, and Integer.valueOf(null as String) throws NumberFormatException just as it did. The same holds for Long.valueOf on "_id" in the history view. String concatenation with c.getString behaves identically without the cast; a null still appends as "null". Where the code already has a typed local map (HashMap<String, String> map), map.get("seq") is plainly String, so dropping the cast there is trivial.

The same pattern appears elsewhere. FinanceUtility has spinner selection helpers that compare the parsed "seq" to an id. FinanceCurrencyHistoryView has the "_id" lookups. FinanceStuffEditor reads "pos" and "seq". FinanceRegisterView handles the account spinner. The widget's ListRemoteViewsFactory reads "balance" and "seq". The main activity reads Bundle.getString("info"). I'll apply the same edit in each place, checking every time that the expression's static type really is String before removing the cast. Other files probably have more instances, so a project-wide search for "(String)" near get( or getString( is the way to find them all. Any case where the source is genuinely Object, such as an untyped map or Object[] data, keeps its cast.

This is behaviour-neutral, so there is no new logic to test. What matters is that the project compiles cleanly, ideally with no redundant-cast warnings left in these files, and that existing flows still work. That means a tap or long press opening currency history, delete being refused with the joined account-name list, the home-currency change, and the chart launch all still get the correct seq. A quick manual check, or any existing UI test, on a list with a couple of currencies would confirm the parsed indices don't change.